The repositories each speak a different dialect of the HttpClient request builder. A query parameter is added with param in one class and addParam in another. A body goes in through body or addBody. A reply reaches LiveData through into, load or toLiveData. Callback delivery comes as callback, pagingCallback or generic. Reading or changing a request therefore means remembering which spelling a given file uses. We want every repository, including the visit-task one, written in one consistent builder vocabulary, with each request sending exactly what it sends now.

In the visit-task repository every request is built on HttpClient.getAs or HttpClient.postAs with an explicit type argument, then chained. Query values go in through param, JSON bodies through body, and the reply ends in into(liveData). Some calls also chain withAppInfoHeader and, for searchPage, withServiceName("oa-org") before the payload. The comments are precise about which calls go out without the app-info header: getSearchParam, submitVisit and addLabel. The same operations are spelled differently elsewhere. The store-location repository uses addParam, addBody and load. The library request uses param and toLiveData. So the problem is naming drift, not behaviour.

I'm settling on setParam for query values, setBody for bodies, and bindResult for pushing a Result into LiveData. Callback delivery becomes executeAsync, which also takes over what pagingCallback did in the work-order repository. Calls that want the full wrapper move from generic to executeResponse. The obvious alternative is to keep one of the existing spellings, say param/body/into, because this file already uses them. But those names read like getters or fields, and into and load say nothing about binding a result. Set-prefixed names make clear the builder is being configured, and one terminal name per delivery style removes the three-way split. Adding aliases and leaving the old names would keep the drift alive, so the old names should go.

For this file the change is mechanical. Every param becomes setParam and every body becomes setBody, in the same order and with the same keys: crmType, id, scriptId. Every into becomes bindResult, with the same LiveData. The getScriptById call chains setParam and bindResult on one line, and I should keep it that way rather than reflow it. withAppInfoHeader and withServiceName stay as they are, and so do their positions relative to the body. The calls that deliberately skip the header must still skip it; the rename must not slip one in. The URLs are untouched and keep their AppConfig.moaUrl concatenation. A few methods in this class have no hunk here. They probably already avoid the old names, but they still need a look before I can be sure.

The rename reaches beyond this file. StoreLocationRepository, LibraryRequest, WorkOrderRepository and LannoTecRepository all move to the same names. StoreLocationRepository also switches from AppConfig.getMoaUrl() to the moaUrl property. The builder class itself has to expose the new methods. Any other call site of the removed names will stop compiling, which is a useful signal. I'll search the project for remaining uses of into, load, toLiveData, callback, pagingCallback, generic, addParam, addBody, param and body on the builder. In WorkOrderRepository the typing of the paged and platform-list calls also needs checking: the getPage call goes from pagingCallback to executeAsync, and the getPlatform call currently ends in pagingCallback too.

Tests should pin the wire behaviour so the rename can be checked. For each visit endpoint, check the method (GET or POST), the path, the query keys and values, the exact JSON body, and whether the app-info header is present. That last check matters most for getSearchParam, submitVisit and addLabel, which must stay header-free. searchPage must still carry the "oa-org" service name. bindResult should post the same success and failure Result values into the LiveData that into did.